When a consultation's history loads, the chat screen's loader hands the rows to its callback and then falls through to the failure path, so the callback fires a second time. It also no longer compiles against the consultation SDK's renamed message classes. History should arrive exactly once.

Today `ConsultDetailCallback.onResult` checks for `errCode == 200` and a non-null `detail`. It reads `detail.getMessages()` and caches the list through `fragment.cacheMessages`, even when that list is null. When the list is present, it builds `destMsgs` and calls `callback.onLoaded(destMsgs)`. Nothing stops it after that, so it drops into the trailing `if (this.callback != null)` block meant for failures, and the callback runs again, probably with a failure result. Returning right after the success delivery is the smallest fix. Wrapping the tail in an else would not cover the case where the messages are null, and that case should still reach the fallback.

`ConsultDetail.getMessages()` now returns `ArrayList<ImMessage>`, and `ChatMessage` has moved to `com.jalroza.im`. The local type and the imports have to follow. I still need to check that `cacheMessages` and the code that builds `destMsgs` accept `ImMessage`. A test should pin down three cases: a 200 result with messages calls `onLoaded` once with the converted rows; a null message list calls it once through the fallback; and an error code calls it once.